The transforming channel flow base class, and the flows built on it, type their coroutine context as a project-local `CoroutineScope3` instead of the standard Kotlin `CoroutineContext`. A continuation's context comes back as `CoroutineContext`, so the direct-collection path does not line up with what the coroutine machinery hands it. `Flow` is also used without being imported. I want these flow classes, their subclasses and the context chain to take and pass around the real coroutine context type. The goal is that they compile and work directly with kotlinx.coroutines without an extra type in between.

Today `TransformingFlow2` takes a `CoroutineScope3` in its constructor and passes it to `BaseFlow`. In `collect`, the capacity -3 path stores `continuation.getContext()` in a `CoroutineScope3` local, and it does the same for the flow's own `this.context` and the merged `plus` result. It then checks whether merging changed anything. If not, produce runs in the caller's coroutine. If the element under `modeOne` matches, the collector is wrapped in `FlowCollectorWrapper`, unless it is already a `SourceAdapter` or `ChannelAdapter`, and handed to `ContextSwitching.withContextUndispatched`. Every other capacity goes to the base class. The root problem is the type. `Continuation.getContext()` returns `CoroutineContext`, not the local interface. The import block also has blank lines where `Flow` should be imported.

I am switching the declared types to `kotlin.coroutines.CoroutineContext` rather than casting at each call site or writing an adapter. Casts would hide the mismatch in every subclass. `ContextChain`, the left-leaning element chain, can implement `CoroutineContext` directly, so `plus`, `get`, `minusKey` and `fold` keep working on one type everywhere. The control flow of `collect` stays as it is; only the declared types change. The `fold(foldOperation, bool)` argument order needs a look against the standard `fold(initial, operation)` signature. `BaseFlow`'s constructor and its `context` field probably need the same type change.

The same switch has to reach everything that depends on this class. That means the `CollectingChannelFlow` constructors and `create`, `EpisodeStore.fuse`, `ContextChain`'s field and `minusKey`, and `ContentInfoWrapper.collectScrollCaptureTargets`. Equality checks in the context chain and the adapter can use `Intrinsics.areEqual`. Tests should cover collection at capacity -3 in three cases. When the merged context equals the collector's, produce runs in place. When only the `modeOne` element matches, the collector is wrapped unless it is a `SourceAdapter` or `ChannelAdapter`. Other capacities should still go through `BaseFlow`.